The paging tests for the home lists (news, activities, sales ranking) skip the real gesture when they check "load more". They call the screen's onLoadMore listener directly, after reading a private field of SmartRefreshLayout through reflection to check that loading is on. A screen could therefore have its layout wired wrongly, or its listener never registered, and these tests would still pass. The same shortcut shows up in the other job tests.

The tests should trigger load-more the way a user's pull-up does, through the refresh layout. Each check should then wait until the layout has finished loading before asserting on the list.

In this test class a private helper, loadMore(SmartRefreshLayout, OnLoadMoreListener), does three things. It reads mEnableLoadMore with ReflectionHelpers, calls listener.onLoadMore(layout) on the activity itself, and waits 1500 ms. The test passes the activity as the listener, so nothing proves the layout would ever have called that listener. The check reaches into a private field, and the fixed wait only guesses when loading ends. HomeJobsTest has the same helper. MeJobsTest, CarJobsTest and DealerJobsTest call onLoadMore directly and then settle().

I want one shared helper in AppTest so every paging test drives the layout itself. SmartRefreshLayout.autoLoadMore() does that. It returns false when load-more cannot start, which replaces the reflection check with a plain assertTrue("load more is off", …). When it can start, it runs whatever listener the layout has registered. After that I tick the main looper in 100 ms steps until getState() is RefreshState.None again. The loop is capped at 100 steps so a load that never finishes cannot hang the test. A fixed 1500 ms wait would either be too short or waste time. I also considered keeping a per-class helper that uses autoLoadMore, but the logic is the same in every class, so it belongs in the base class. The helper is named pullUp.

One edge case is that autoLoadMore runs an animation before it calls the listener. That is why the helper waits 100 ms first, and the state loop covers the rest. If the state stays at loading until the cap, the later item-count assertion still fails, so a hang does not pass silently.

In this class, all three call sites (news, activities, sales ranking) switch to pullUp with only the layout as argument. The private helper goes, along with the now-unused SmartRefreshLayout, OnLoadMoreListener and ReflectionHelpers imports. The existing assertions stay as they are: item counts grow from 10 to 14, 12 and 18, and pageNo is "2" for the sales-volume request. They now confirm that the layout's own registered listener fetched the next page.